The contract search list in the V6 internal search window shows each contract's phone number beside its code, and the text filter matches against code and phone. Users look for a contract by what it covers, such as "chaudiere". Today typing part of the label finds nothing, and the list does not tell contracts apart by their purpose. The list should show each contract's label (libelle) in place of the phone. The filter should match a typed fragment against the code and the label, ignoring case.

When the list is of contracts, the loop in GWDFIFI_Recherche_V6 reads the contrat file from the first record to the last. For each record it builds a string of the code, a space, and the tel field, lowercases it, and tests whether it contains the lowercased vWD_sFiltre. An empty filter lets every row through. A matching row is added to mWD_ZR_Liste as idinterne, code, tel and an empty string. So the third column and the filter are both tied to the phone. That is why a label fragment matches nothing and the row shows a number users cannot use to find a contract.

The fix is to use the libelle field in place of tel, both in the string passed to contient and in the value given to zoneRepeteeAjouteLigne. Both places must change together. Otherwise the filter could match text the row does not display, or display text the filter ignores. I keep the code in the search string, so searching by code still works. The lowercasing on both sides stays, so matching stays case-insensitive. I am not adding the phone as a hidden search term, because a bare digit fragment would then match rows for reasons the user cannot see.

A test should add two contracts with distinct labels and phones and open FEN_Contrat_V6. It should put a fragment of one label in SAI_Filtre and click BTN_Filtre. It should then assert that only that contract's id and code remain, and that cell (1, 2) holds the full label rather than the phone.